Creating an account needs an end-to-end check. With document verification enabled and no phone token yet, pressing create account should first send the user to phone confirmation as a registration (not login) flow. Once the SMS code is confirmed, creating the account again should complete registration. That means the uploaded document images and the marketing consent are submitted, the user lands in the main navigation drawer, the consent is saved on the user, and the profile no longer asks for document verification. Nothing currently guards this sequence, so a regression in any step would go unnoticed.

In `RegisterViewModel`, `createAccount` takes a scope, email, name, phone, a consent flag and two callbacks. It probably branches on `GlobalData.phoneToken`: without a token it navigates to phone confirmation, and with one it performs the registration. The existing tests in `RegisterTest` only cover form validity through `canContinue`. Nothing exercises the round trip between registration and `PhoneConfirmationViewModel`, so I want a test that drives the real sequence through the test graph. The navigation arguments handed to confirmation, the token it stores, and the payload of the second `createAccount` call, carrying documents and `agreeMarketing`, each still need a look and may need adjusting so the flow holds together.

I'll write the test in plain `runBlocking` and wrap each call in `coroutineScope`, so every launched job finishes before I assert. The test enables `isDocumentVerificationEnabled`, clears `phoneToken`, sets a Ukrainian `Country` and attaches a temp JPEG as `documentImages`. After the first `createAccount`, I read `lastNavigation.arguments` and assert `isLoginFlow` is false. Then I build `PhoneConfirmationViewModel` from a `SavedStateHandle` filled with exactly those arguments. That pins the contract between the two screens, instead of letting the test hand-craft arguments that the app might not actually send. Verifying with the code from `graph.server.smsCode("380", phone)` means the fake server has to expose the code it issued. That, and `lastNavigation` on the view model, probably need to exist in the test support code.

The second `createAccount` should navigate via `action_registerFragment_to_navigationDrawer`. The stored user should have `agreeMarketing` true and `showDocumentVerificationInProfile` false, since documents were already submitted during registration. One edge case is state leaking between tests through `GlobalData`, so I reset the settings and the phone token explicitly at the start.